When the app is already running and the user taps a home-screen shortcut, such as the cart one, the intro screen has to hand off to the main shopping screen and close itself. Otherwise the user lands on the main screen with a stale intro activity left under it. This needs a regression test so the hand-off stays correct.

Only this test file changes, so I am adding a test and leaving the intro activity as it is. A shortcut launches CommIntroActivity with ACTION_MAIN and an extra naming the target tab, here "cart". When CommApplication.initialized is already true, the intro activity should skip its intro work, start ShoppingMainActivity and finish. I still need to check how the activity reads the initialized flag and the tab extra, so that the test drives the same path a real shortcut takes.

The test sets CommApplication.initialized to true and puts the old value back in a finally block, because the flag is static and would otherwise leak into other tests. It builds the intro activity from the shortcut intent and calls only create(). It then checks two things: the next started activity's component is ShoppingMainActivity, and the intro isFinishing(). The finishing check is the one that catches an intro left in the back stack. The test needs FilterConstants.TAB_TARGET for the extra key, so that import comes in too.